The DateUtils helpers crash when given a date string that does not parse. Converting the format, getting the Chinese weekday label, or building the English "day Mon year"-style string all fail on bad input instead of degrading gracefully. They should return an empty string for unparseable dates, so callers showing server or user data do not throw.

Right now convertDateFormat hands the result of parseDate straight to formatDate. The weekday and month-name helpers pass parseDate(date, DATE) straight into calendar.setTime. parseDate probably returns null when the input does not match the pattern. If so, setTime gets null and throws, and formatDate most likely fails the same way. The weekday helper already returns "" for one kind of bad input before it builds its days array, so an empty string is the failure value these helpers already use. I follow that choice and do not throw or return a default date.

The fix is to parse once into a local variable, check it for null, return "" if it is null, and only then build the Calendar. Catching exceptions around setTime would hide other faults. An explicit null check is narrower and easier to read. I leave the day-of-week index math and the month array untouched. Tests should check that each of the three helpers returns "" for a malformed string such as "abc" or a wrong-pattern date, and that valid dates still give the same weekday, month and formatted output as before.